After login, the session cookie the server sets is not returned in the form it came. The next request should send back exactly the cookie the server set, for example JSESSIONID=abc123, so the session holds. Requests that fail with a non-OK status should also stop leaking their HTTP client's connections.

Right now the POST path reads the response's cookie header and splits it on semicolons. It then stores the first piece, name and value together, through AppContext.setSessionid. A likely cause is that the code that sends the cookie on later requests adds the cookie name again. That code still needs a look, and the Apache executor and the HttpHelper path probably both depend on it. If so, the server gets a malformed cookie back. I'll store only the part after the first '='. If there is no '=', indexOf gives -1 and the whole token is kept, which is reasonable.

Separately, when the status is not 200 the result is returned without its entity being handed off, so nothing ever closes the client. In both the GET and POST paths I'll shut down the connection manager in that branch. I won't do it on success, because the caller still reads the entity. The test should run a tiny server that sets the cookie, then post twice through both helpers and check that the second request's Cookie header is exactly JSESSIONID=abc123.